The custom post views look up their child views through a separate ViewIds holder, and one file even imports it from a different package (ResourceIds.ViewIds). These lookups should use the ids that Android generates for the layouts, so view ids have a single source that stays in sync with the XML.

Right now PageChangeListener.onPageSelected finds the PageIndicatorView through ViewIds.pageIndicatorView, and then sets its selection to the new position. After that it reports onPageChanged with the post id, but only when postData is set. The sibling listeners and CommentsAdapter use ViewIds in the same way for pageIndicatorView, pager, mediaPreviewContainer, playImage, commentPostText, like, comment and captionTextCounter. MediaTagClickListener imports ViewIds from com.ixmevo.eyesup.ResourceIds while the others import com.ixmevo.eyesup.ViewIds. That kind of drift is what a hand-kept id list invites.

The generated R class already holds these ids, so I'll switch the import to com.ixmevo.eyesup.R and use R.id.pageIndicatorView. I won't add more constants to ViewIds. The behaviour stays the same as long as every name exists under R.id. I still need to check each one in the layouts, or else the build breaks. Other files that use ViewIds need the same edit. After that I can check whether ViewIds still has any users. A quick test is to select a page and check that the indicator follows it and that onPageChanged gets the post id and the position.